The activity-resume handler looks up Crashlytics through a component type, CrashlyticsComponent, that is not the SDK's public Crashlytics class. Resume events should resolve the real Crashlytics instance so their keys and log lines reach crash reports, consistent with the other callers.

On resume, CrashlyticsActivityCallbacks dispatches the fragment lifecycle event, takes the activity class name, and asks FirebaseApp.getInstance() for a CrashlyticsComponent. If that lookup returns null, the problem is reported and no keys or log line are written. The cause is the type used for the lookup. The same lookup against CrashlyticsComponent also appears in SharedHelper, InstallIdListener and MultiActionFunction, and they all need the same fix. InstallIdListener and MultiActionFunction read `.core` from the result and hand the resulting CrashlyticsCore to background executors, and QueryCallable likewise needs to take a CrashlyticsCore.

The fix is to look up FirebaseCrashlytics and cast the result to it, importing both FirebaseCrashlytics and CrashlyticsCore. I keep the null check and the report-and-skip path exactly as they are. Whether FirebaseCrashlytics exposes a field named `core` in this build still needs a look. A test should check that a resumed activity writes its keys when Crashlytics is present, and that it writes nothing and reports the problem when the lookup returns null.